The idea lists carousel still gets its section title through the separate app.resources2.ResourceIds holder. The rest of the ideas, brands, search and selection screens are moving to the app's own generated resources, so this screen should read "idea_lists_title" from that same source. That way every screen relies on a single resource set.

In IdeaListsCarousel, the header block builds its padded modifier and then calls context.getString(ResourceIds.idea_lists_title). It pulls the section style and title colour from AppThemeTokens and passes the string through Intrinsics.checkNotNull. The only thing wrong is where the id comes from. ResourceIds is being dropped in the related screens in favour of com.peldavia.start.R, and IdeaListItemViewKt in the same package is switching too. So I change the lookup to R.string.idea_lists_title, swap the import, and leave the typography, colour and padding as they are.

I could also move this call to StringResources_androidKt.stringResource, as some sibling screens already do. I'm keeping context.getString because this change is only about where the id comes from, not how it is read.

I still need to check that idea_lists_title exists as a string resource under that R class. I also need to confirm nothing else in the file uses ResourceIds before I remove the import. A test should show that the carousel header renders the same localized title as before.